The request builders in ApiSidcCloud all repeat the same noise. Each one copies GsonUtil.gson into a local variable called gson under a "get gson" comment, uses it once, and then throws it away. The room-balance update handler also assigns the result of copyToRealmOrUpdate to a variable that is never read. None of this changes behaviour, but it clutters every method and produces unused-variable warnings. I want these methods trimmed so they serialise the request directly and contain no dead locals, while every request sends exactly the same payload and listener as it does today.

Every request method in this class follows the same shape. It builds a request object, such as ModeRequest, TokenRequest, MovieListRequest or StaffToken. It then copies GsonUtil.gson into a local `gson` with a "// get gson" comment, calls `gson.toJson(request)`, and hands the resulting string to simplePostCall. That call carries the request type and, where there is one, the listener. The local exists only to be used once on the next line. Repeated across fifteen methods, it adds three lines each that tell the reader nothing.

The fix is to inline it. Each method computes `jsonRequest` as `GsonUtil.gson.toJson(request)` directly, and the local and its comment go away. I'll keep the "// get jsonRequest" comment and the jsonRequest local itself. That way the call to simplePostCall stays exactly as it is and the named-argument calls read the same. I could fold everything into one call, `jsonRequest = GsonUtil.gson.toJson(request)` inside simplePostCall's argument list, but keeping the named local preserves the existing structure and keeps the scope of the cleanup narrow. I also won't introduce a shared helper that takes any request object and posts it. Several methods do extra work before building the request, and the room-balance method passes the request object as a tag, so a generic helper would need more parameters than it saves.

Behaviour has to be identical. GsonUtil.gson is read at the same point in each method as before, so whatever configuration it carries applies unchanged. The request objects, request types and listeners are untouched. The updateRoomBalance-style method still passes the request as the tag, and its explanatory comment about parseUpdateRoomBalance stays where it is. It is worth a quick check that GsonUtil.gson is a stable property and not a getter that builds a new instance per access. Even if it were, each method reads it exactly once both before and after, so the number of accesses does not change.

In the parse path for the room balance, GuestPoints.get(realm, guestno)?.run sets `points` and then stores the result of `realm.copyToRealmOrUpdate(this)` in `realmResult`, which nothing reads. I'll drop the assignment and keep the call. The copy-or-update side effect inside the transaction is what matters, and the returned managed object was never used. If the guest is not found, the safe call still skips the block entirely, as it did before.

Alongside this, the Java ApiFirestore upload code has a similar leftover. A `final StorageReference refUpload = reference` alias exists only so the anonymous Continuation can capture it, and the continuation can use `reference` directly for getDownloadUrl. That only compiles if `reference` is effectively final. It is reassigned in a branch just above, so this needs a look before I rely on it, probably by restructuring how `reference` is declared there.

There is little new behaviour to test. The most useful check is that each builder still produces the same JSON body for a given request object. A test could stub simplePostCall, or capture what it receives, and compare jsonRequest against GsonUtil.gson.toJson of the expected request. For the room-balance parse, a Realm test should confirm that the guest's points are persisted after the handler runs, and that a missing guest leaves the database untouched.